In the asset-first work-order flow, two layout problems can come back without anyone noticing. On the asset selection list, a row's store and tag ID can draw over the asset type instead of sitting below it. On the review screen, the Submit button can end up partly or fully below the bottom of the window. The end-to-end test should catch both problems, because today it only checks that the right text is there.

The flow test checks content, not geometry. It waits until SelectAssetFragment shows "Lighting panel" and confirms that "Water heater" from the other store is absent. Later it waits for submitWorkOrderAction to be enabled and clicks it. `AppSession.click` probably does not care whether the button is actually inside the window, and a row whose text overlaps still passes `findText`. So the test passes even when the layout is broken. I want assertions at the two points where the layout problems appear, written with the helpers this test already uses rather than a different matching library.

For the row, I start at the "Lighting panel" text view and walk up through parents until the parent is the RecyclerView. That gives me the item root. In it I check that `R.id.place`'s top is at or below `R.id.asset_type`'s bottom. `top` and `bottom` are measured against the direct parent, so this comparison only holds if both views share a parent. I still need to check that in the item layout. The preceding `step` has already waited for the text to appear, so the `!!` should hold and the views should be laid out. For Submit, I take its window position with `getLocationInWindow`, add its height, and require the result to be no more than the decor view's height. I place this after the enabled wait and before the click. I need imports for View, RecyclerView and assertTrue.